The chip layout with toolbar binding for the tip screen no longer fits the tip module it belongs to. It still points at the old view-state type, the old id, string and drawable holders, the old model getters, the old chip and toolbar setters and the old presenter callbacks. It also has no way to accept its presenter, action handler and view model through the generic set-by-id path. Sibling bindings such as the chip filter and simple toolbar bindings are being brought in line too. The binding should compile against the current APIs and bind the same views as before.

Today `ChipLayoutWithToolbarBinding` imports `model.TipViewState`, `tip.TipIds`, `tip.TipStrings` and `tip.TipDrawables`, and takes its view model as `app.tip3.TipViewModel`. It registers the two frames through `TipIds.frameOne`/`frameTwo` and builds the chip descriptions from `TipStrings.chipFilterLow/Medium/High`. It loads the image with `TipDrawables.imagePlaceholder` and reads labels through getters such as `getDeliveryPriceLabel` and `getFooterLabel`. Those holders and getters probably no longer exist after the tip rework. The sibling bindings are already moving to `tip.R.string.tip_chip_filter_*`, `ic_driver_placeholder`, `getLowPrice`/`getMediumPrice`/`getHighPrice`, and toolbar setters like `setFlagOne`/`setFlagSeven`. This file has to follow the same names, or the module won't build.

The type split is where I need to be careful. The variable bound as `viewModel` becomes `order.detail.factory.TipViewModel`. What `getViewState()` returns is now `app.tip3.TipViewModel`, so the local `viewState` takes that fully qualified type to avoid a name clash. The image LiveData comes from `getTipMessage()` rather than `getImageUrl()`. The existing comment already says observer slot 5 is handled by `onChangeViewModelTipMessage` and that the 0x20 dirty bit is what matters, so the bits stay as they are. Only the source getter changes. The footer label is read from `getDismissAction()`.

The binding also lacks a `setVariable` override. Any caller that binds by `BR` id gets nothing applied. I'll add one that dispatches `BR.presenter`, `BR.actionHandler` and `BR.viewModel` to the existing typed setters. It returns false for any other id, matching what the chip filter, driver variant and simple toolbar bindings now do. I'd rather keep each binding answering for its own variables than have callers reach for the typed setters. That is how generic inflation paths talk to a binding.

On the side calls, the chip group listener goes through `ChipBindingAdapters.setCheckedChangeListener`. Visibility of the action button goes through `app.ui.viewext.ViewExtensions.setVisible` instead of `ViewBindingKt`. The included toolbar gets `setFlagOne(TRUE)`, `setFlagSeven(FALSE)`, `setBrand(modelMessage)` and `setModel(actionHandler)`. The two click listeners now call `Presenter.hideLoading()` and `Presenter.showLoading()` where they used to call `onActionClick()` and `onSubtitleClick()`. I still need to confirm against `ScreenActions` that this mapping is what each button should trigger, because the new names don't obviously match a click.

Behaviour that must carry over unchanged: the chip descriptions are still built when `viewModelI` is null, with null passed as the format arguments. A null image URL is still handed to `ImageLoader.loadImage` together with the placeholder. Listeners and the fixed toolbar flags are still applied only under the 0x400 full-rebind bit. The toolbar's pending bindings still run last. I'll leave every dirty-flag mask alone. Other generated bindings in the module and the layouts that set these variables probably need the same renames, and they still need a look.

A test should inflate the binding and call `setVariable` with each of the three `BR` ids. It should check that the typed setters take effect, and that an unrelated id returns false. After `executePendingBindings`, the chips' content descriptions should use the `tip_chip_filter_*` strings with the low, medium and high prices. The toolbar should show the message as its brand. Clicking the subtitle and action views should reach the expected presenter methods, and a null image URL should leave the placeholder drawable in place.